The product configurator fragment imports a string helper under an unclear name, f_2, and takes its intent actions from an older location. It should use the named Commons Lang StringUtils and the shared, package-prefixed intent actions, so that side-by-side builds do not receive each other's broadcasts.

Right now the fragment imports org.apache.commons.lang3.f_2 and calls f_2.i(startingPriceSubText) to decide whether to show tradeInDisclaimer. When the check passes, the subtext is rendered as HTML and the disclaimer becomes visible. Otherwise the disclaimer is hidden. IntentActions comes from sdk.core.app.event.intent. The same renaming is happening in other classes: PopupActivity moves to StringUtils, the Kotlin sources move to kotlinx Flow, and IntentActions now lives in com.sec.android.milksdk.core.util with its values prefixed by the package name. To stay consistent, I point this file at StringUtils and the new IntentActions and leave the logic alone. The method name i stays as it is, so the disclaimer behaviour should not change.

One risk comes with the new IntentActions. Its fields are plain statics that stay null until init(Context) has run. Any place in this fragment that reads an action before initialisation would get null, so I still need to check where init is called. A test should confirm two things. First, the disclaimer stays hidden when the subtext is missing or empty and shows when it is present. Second, the actions used here carry the running package's prefix.